The wallet transaction list shows wrong numbers for large amounts and balances. An amount such as 18500001 or a balance of 123456789 toman appears slightly off in its row. Both the amount and the running balance should show exactly the value the server sent, rounded to a whole toman, because users compare these figures against their real account.

In `Adp_Wallet`, each row parses `amount` and `balance` with `Float.valueOf`, passes the result to `Math.round`, and appends the unit preference, which defaults to " تومان". A float holds only about seven significant digits. Above 2^24, not every integer can be stored exactly, so 18500001 becomes a neighbouring value, and 123456789 turns into something like 123456792. The catch branch, which shows the raw string, only runs when parsing fails, so these silent rounding errors go straight to the screen. Parsing with `Double.valueOf` is enough here. A double is exact for integers far beyond any plausible toman value, and `Math.round(double)` returns a long, so it also avoids the int range that the float overload returns. Stripping the fraction as text would be another option, but it would handle "50000.0"-style inputs less cleanly.

The test has to pin down both cells. The credit row's amount should be an odd value above the float-exact range, written with a trailing ".0" so it still goes through the rounding path, and it should render as "18500001 تومان". The shared `balance` should be 123456789, and the test should now assert the `cell_wallet_txt_val_stock` text as well, not only the amount. The existing assertions on the type label, colour and date stay as they are.